The play-together screen's binder cannot bind any of its views. Every view field, including the two avatars, volume indicators, duration progress, song controls, chat, mute, cancel and the list, is marked for ButterKnife binding but names no view id. ButterKnife needs an id on each binding, so this code probably does not build, and nothing tells it which layout view each field belongs to. Each field should be tied to its proper view in the layout so the screen builds again and its controls, song info and partner details show and respond as intended.

Each view field in PlayTogetherBinder has a bare @BindView with no argument. That includes mineAvatar, mineVolume, youVolume, durationProgress, mDuration, the music status views, controlBar, like, next, mChat, mBlurView, avatar, name, mStatus, mCancel, adjustVolume, mMute and list. ButterKnife's @BindView needs the resource id of the view to find. Without it the annotation processor rejects the field, or at best has nothing to look up, so no field can be bound. The other binders, such as GroupDetailBinder, AnchorBinder, MineSongBinder, FMAnchorBinder and AudioMailRecordBinder, have the same problem, so I am fixing them all the same way.

I will give each annotation an explicit R.id that matches the field's role: mine_avatar, mine_sex_container, duration_progress, song_name, control_bar, blurView, sex_container, adjust_volume, list, and so on. Some ids are shared with other binders, like song_name, playing_status, music_error, music_loading and cancel. That is fine because each binder looks them up under its own root view. I am keeping to the per-field annotation rather than calling findViewById by hand, because the class already uses ButterKnife. Some of the other binders need an import of com.cyrenex.music.R. This file may need it too, and I still need to check its imports.

The main risk is a wrong id, or one that is missing from the layout this binder inflates. blurView is camelCase unlike the rest, so I will confirm it matches the layout exactly. Each id should also belong to a view of the declared type: ProgressBar for duration_progress, RecyclerView for list, SimpleDraweeView for both avatars. A test should inflate the play-together layout, bind it, and check that every annotated field is non-null and of the right type. A type or id mismatch would otherwise show up only at runtime.